The button animation's resume state machine is broken. Its switch uses the same case numbers twice: once for the animate-out branches and again for the blocks that animate back after the pause. As it stands, labels 2 through 8 appear twice, so the intended continuation after each wait is ambiguous, and the switch will likely not build. Each style should play its out-animation, wait, then return to where it started. For the button styles that means the saved bounds; for the panel styles, the panel's saved geometry. Every path should finish in the final state. A sibling class has the same problem and should be fixed the same way.

In `resume`, case 0 sets `this.state = 10` and then sends control to an animation branch based on the caption's style. Branches 1 through 5 each call `SetLayoutAnimated` on `parent._button`. Each one then waits on "complete" from `parent._pauseasync(parent._duration)`, sets the next state and returns. When the wait resumes, the loop runs whatever case matches that state. Right now, branch 1 sets state 2, branch 2 sets 3, and so on up to branch 5, which sets 6. Those numbers are also the labels of the other animation branches. Further down, the switch declares cases 2 through 8 a second time as restore blocks. Java does not allow duplicate labels in one switch, and even if it did, the resume target of each branch would be another branch's animation, not its own restore.

The root cause is that each branch was given its own restore state, numbered right after it. That numbering collides with the branch labels. The restore blocks for the button branches are identical. Each one sets state 10, invalidates the button, and animates it back to `_savedleft`, `_savedtop`, `_savedwidth`, `_savedheight`, then invalidates it again. The unchanged block just before the duplicates already does exactly this and serves as state 1's restore. So I will point every button branch at state 1 and delete the copies for 2 through 6. I could renumber the restore blocks into a free range such as 11 and up. That would keep five copies of the same code and still need renumbering. Sharing one restore state is simpler and matches the comment that all paths end in 10.

The panel side needs a separate fix. The branch that grows `parent._panel` by `_cornerinset` on each side first stores the panel's left, top, width and height in `_centerx`, `_centery`, `_offsetx` and `_offsety`. It currently resumes into state 8, which is another animation branch. There are two panel restore blocks, labelled 7 and 8. I will keep one under label 7 and point the branch there. Its body is the one that invalidates the panel and the button before restoring. The state-9 restore for the other panel path appears to stay as it is. I still need to check that it does not collide with a branch label in the same way. I will also check that no branch other than the panel branch ever relied on the old case 7 restore body.

The comment in case 0 currently says each branch has "its own state" to animate back. I will change it to name state 1 for the button and 7 or 9 for the panel, so the next reader does not reintroduce per-branch numbering. The other class has the same state machine, and it waits on `parent._waitsubwrapper` with `_shadowsize` instead of `_cornerinset`. It gets the same retargeting and the same comment. Its restore blocks probably need the same cleanup, and I have to confirm that.

There are a few edge cases. The -1 case still just returns. A style that matches no branch leaves state 10 from case 0, so it ends directly, and that is unchanged. Branch 1 collapses to a 1×1 dip point at the panel centre. Branches 2 and 3 collapse one axis to 1 pixel. All of them rely on the saved fields still being valid when state 1 runs, so nothing between the wait and the restore may overwrite those fields.

A test should run each animation style through a completed wait and assert three things. The state machine reaches 10. The button ends at the saved bounds for styles 1 through 5. The panel ends at its pre-animation geometry for the panel styles. It should also check that no style's resume runs a different style's out-animation. That means, for example, that style 1 never produces the width-only collapse of style 2. The test should also compile both classes, since duplicate labels are a build failure.